The element handlers use inconsistent names for the same lifecycle hooks and helpers. Some override readAttributes, others onStart; some end with finishElement, others onEnd; resolveName is used to get an element's local name. The footnote properties handler should follow the same uniform naming as the rest, so all handlers read alike and match the base element API.

FootnotePrHandler overrides readAttributes only to call super with the same namespace, attributes and handler. Its handleChild calls resolveName to get the child's local name and compares it to "pos". Other handlers override the same hooks under other names, such as onStart and onEnd in PictHandler, or finishElement in RectHandler. The base element API is being settled on startElement, finish and getLocalName, so this handler has to follow. Otherwise its overrides would no longer match anything, and the @Override annotations would fail to compile.

The change here is only a rename. The override still delegates to super with the same arguments, and the "pos" dispatch to PosHandler stays the same. The override adds nothing, so I could drop it, but I'll keep it to match HeadersHandler and AltChunkPrHandler2, which keep the same pass-through. The other handlers and the base classes have to be renamed together. A test should confirm that a pos child still reaches PosHandler and that attribute reading still runs through the renamed start hook.